The Postgres notification listener in PgListener only starts if some other piece of code explicitly calls it. I want it to start on its own once the application is fully up. That way notifications get handled without depending on some external startup call, and the listener never starts before the context is ready.

Right now listenToPgNotifications is an @Async method that skips itself when SpringEnv.isPureUnitTest(environment) holds. Otherwise nothing in this class makes it run. It probably depends on a call from elsewhere, likely a startup hook or another bean. I want Spring to start it, and at a point where every bean, the datasource included, is ready. Listening for ApplicationReadyEvent fits that. An init method such as @PostConstruct would run too early, and it would probably bypass the @Async proxy, so the blocking listen loop would hold up startup. An event listener goes through the proxy, so @Async should still hand it off to the executor.

The class has @Profile and @Scope annotations, so the event only fires for the bean when that profile is active. The unit-test guard still exits early. The old explicit call site needs a look and should probably be removed so the listener is not started twice. A test should check that the method is called once after the context is ready and does not block the caller thread.